Activities send controller requests and match their replies using bare numeric IDs such as 301301 and 301303. It is hard to see which request each number means, and a typo cannot be caught. Each request and its reply should use a shared, named identifier instead, so the pairing is readable and consistent across screens.

Right now BookContentInfoActivity sends its VIP/subscription request with bookController.sendRequest(301301, ...). The reply is handled in execute under case 301303. The other activities work the same way: each has a request ID ending in 01 and a reply ID ending in 03, with a few in the catalog, detail and content screens ending in 04. Those numbers repeat across files with nothing to tie a send to its reply, which is why comments like "comes back under 301103, not 301101" exist. I'm moving all of them onto named constants in com.gallador.Util.EnumMessageID, here GetBookVip and GetBookVip_BACK.

They have to be compile-time int constants, not a real Java enum. execute switches on int IDs and the sendRequest calls pass int IDs, and case labels need constant expressions. The values must stay exactly the current numbers, so the controllers that are probably still matching on the old literals keep routing correctly. Each activity also needs the import. A test should check that each constant equals its old literal and that the VIP reply still reaches the subscription dialog path.